The remote media screen has several small defects. After it closes, the heartbeat and download hooks still point at the dead screen instead of live view. Locked and parking clips that are already downloaded are fetched again. The "today" date label never hides. A failed mode switch retries without limit. An empty parking slot piles up when pages merge. Refreshing one tab updates the other tab's empty view. The screen should behave predictably: return control cleanly, avoid duplicate downloads, and stop retrying after a bounded number of failures.

RemoteActivity registers itself on two static hooks at the end of its setup: the heartbeat command listener and the download callback. Nothing undoes that. In onDestroy it only releases the download queue, so live view is left with hooks aimed at a destroyed activity. The plainest fix is to remember what the hooks held when the activity was created. HeartbeatClient.commandListener and MediaDownloadThread.callback are still live view's values at that moment, so I can capture them in field initializers. Then onDestroy puts them back through HeartbeatClient.setCommandListener and MediaDownloadThread.setCallback. Clearing the hooks to null would not work, because live view expects to get them back. MediaTFActivity does the same registration, so it needs the same capture and restore for the heartbeat listener.

The download filter builds a File under StoragePaths.videoDir from mediaFile.folder alone. The download, though, names locked and parking clips with _RO or _PARK before the extension. For those clips the exists() check never matches, and they are downloaded again. I will build the expected local name the same way. If filePath contains "RO", insert _RO before the dot. Otherwise, if it contains "PARK", insert _PARK. Otherwise keep the plain folder name. The replace on "." assumes a single dot in the name, and that is worth confirming against real device names.

When videos and photos are grouped by date, the code creates a date header but sets hidden on the incoming file instead of on the header. The "today" label therefore never shows as hidden. The comment also wrongly says only the first input entry can be marked. The flag belongs on the header, mediaFile, in both the video and photo loops. MediaTFActivity has the same mistake with parentInfo, and I fix it the same way there.

The status handler allows recovery while connectCount < 2, but only -22 and -256 raise the count. A failed mode switch, requestCode == 1, calls switchMode again without touching the counter, so a device that keeps refusing loops forever. I add a branch that increments connectCount for requestCode 1 when the status is neither of those two codes, so the existing bound covers it. MediaTFActivity gets the equivalent branch for CMD_SWITCH.

In the photo merge, a flag 3 parking slot carried from the previous build is always put back at the front. The later code adds a placeholder again, so empty slots accumulate. I keep a carried slot only when it has a path or parkingPhotoFound is set. Otherwise I let the placeholder logic re-add it once. The remaining bug is a swap in the refresh handling: the video branch calls updateEmptyView on the photo fragment, and the photo branch calls it on the video fragment. Each branch should update its own fragment.

Tests should check four behaviours. First, a RemoteActivity created after setting known hooks restores exactly those hooks in onDestroy. Second, a locked clip whose _RO file exists locally is left out of the download list, and the same holds for a _PARK file; a normal clip is checked by its plain name. Third, grouping a file dated todayDate marks the header hidden and leaves the file itself alone. Fourth, repeated failed mode switches stop once connectCount reaches 2, with no further switchMode calls after that.